The helper that joins a table row's cells into one space-separated string is duplicated, byte for byte, in the QualityControlTest and FrmTestScreenTest classes. The two copies can drift apart, so that the same row reads differently in each suite. There should be a single shared version that both test classes use.

Right now QualityControlTest has its own private static rowText(TableRow), and FrmTestScreenTest has an identical private one. Each walks the row's children, casts every child to TextView, and joins their texts with a single space between them. Because both copies are private, neither class can reach the other's. That is probably why the second copy was made. QualityControlTest already statically imports shown, value and waitFor from FrmTestScreenTest, so it already relies on that class as the home for shared test helpers.

I'll widen FrmTestScreenTest.rowText from private to package-private, which is enough since both classes are in com.IxvoRa. Then I'll remove the local copy and add a static import. I'm not pulling it into a separate utility class, because the existing imports already follow this pattern. Behaviour stays the same, since the bodies match. The existing row assertions in QualityControlTest should pass unchanged, and nothing new needs testing. The TableRow import may now be unused in QualityControlTest, which I still need to check.